The helper class StringFormatter is misnamed. Every call site uses it only to look up string resources by ID. It does not format anything. That misleads readers and anyone looking for real formatting helpers. It should carry a name that says it returns resource strings. All callers should move to it, including this keypad editor's help spotlights, feedback forms, the splash screen and function help. Behaviour stays unchanged.

In UnitKeypadEditorPreferenceActivity, the help spotlight sets two descriptions by calling StringFormatter.getString: R.string.help_changing_display_order for the row icon and R.string.help_hiding_list_items for the checkbox. In the callers I'm touching, StringFormatter is used only as a static lookup from resource ID to String. I'm renaming the class to ResourceStrings so the name matches that job. This is a pure rename, so the getString signature stays as it is. Each caller only needs its import and its call sites switched. No call here changes its resource ID, its arguments or where the result goes.

Other callers need the same edit. They include ToolbarPreferenceActivity, KeypadEditorPreferenceActivity, both feedback fragments, SplashActivity, IntermediateExpressionButtonAction and FunctionHelp. Other files I haven't opened yet probably call it too, so I'll search for every remaining StringFormatter reference before I finish. If one is left, compilation fails, which makes any miss easy to spot. I'm not keeping a deprecated alias, because an alias would preserve the confusing name. A test only needs to confirm that the build succeeds and that the spotlight descriptions still resolve to the same localized text.